The seat layout screen uses bare magic numbers where Android defines named constants. It compares an activity result code against -1 and sets the quantity dialog's window gravity to 80. Readers have to know that these mean "result OK" and "bottom". The code should use the named framework constants, so it reads clearly and matches the cleanup going on in related screens, with no change in behaviour.

In `onActivityResult`, the branch for request code 444 checks `resultCode == -1`. If it matches, it calls `presenter.handlePhoneCheck()`; otherwise it shows the "login to reserve seats" toast. -1 is the value of `Activity.RESULT_OK`, and the activity extends AppCompatActivity, so `RESULT_OK` is available without a qualifier. In `showQuantityDialog`, `setGravity(80)` passes the raw value of `Gravity.BOTTOM`. That needs an import of `android.view.Gravity`. Swapping in the named constants keeps the values identical and only makes the intent visible.

I am making the same kind of replacement for `setResult(-1)` and `setResult(0)` in the ticket-sharing contacts activity, and probably in other files too. Nothing changes at runtime, so a test only needs to confirm that behaviour is kept. An OK result for request 444 should still trigger the phone check, and any other result code should still show the toast. The quantity dialog should still anchor to the bottom of the screen. I am leaving the literal request code 444 alone, because it is app-defined and has no framework constant.